The Unity Ads listener classes do not compile. They import and name the SDK's nested result types as `UnityAds$UnityAdsShowCompletionState`, `UnityAds$UnityAdsShowError` and `UnityAds$UnityAdsLoadError`. Java source cannot refer to nested types that way. The listeners must build against the Unity Ads SDK so that ad show and load callbacks work.

The show listener implements `IUnityAdsShowListener`. Its `onUnityAdsShowComplete` switches scenes when the current scene is "loadingInGameScene". Its `onUnityAdsShowFailure` does nothing. The problem is in the parameter types. They are written with a `$` separator, which is the binary name of a nested class, not a name javac accepts in an import or a declaration. Because of that, the `@Override` signatures also fail to match the interface. The fix is to import `com.unity3d.ads.UnityAds` and write `UnityAds.UnityAdsShowCompletionState` and `UnityAds.UnityAdsShowError`. I could import each nested enum directly instead, but qualifying through `UnityAds` matches how the new main activity already imports `UnityAds`, and it keeps the callback types easy to read.

The method bodies stay as they are, so behaviour does not change. The load listener has the same fault with `UnityAds$UnityAdsLoadError` and needs the same correction. I should search the rest of the project for other `$` references too. The real check is a clean compile. Beyond that, a test should confirm that a completed show still moves off the loading scene, and that a load failure still falls back to `loadYandexInterstitial`.